Updating a shipment address misreports HTTP 500 as a client error, so callers tell users they sent a bad request when the server actually failed. The remote data source, its interface and the repository also disagree on what the update returns. The update should yield the mapped shipment address and report any 5xx as a server error.

In updateShipmentAddress, the `when` on the response code checks `code in 400..500` before `code in 500..600`. Kotlin ranges are inclusive and the first match wins, so a 500 becomes Failure.ClientError and never reaches ServerError. I'll make the client branch `400 until 500` so 500 falls through to ServerError, while 400–499 stay ClientError. The feedback, history, video and account data sources share the same `when` shape, so I'm applying the same boundary fix there. Video keeps its 403 PermissionDenied check ahead of the client range.

The impl declares Result<ShipmentAddressModel>, but the interface declares Result<NONE>. I'll type both as Result<ShipmentAddress>, the UI-side type that ShipmentAddressDtoMapper.fromDto probably yields; that mapping still needs a check. The repository currently declares Any? while handing back the source's Result, so it should return a Result too.

Tests should pin that 500 yields ServerError, 499 and 400 yield ClientError, a success maps the body, and a missing body maps from ShipmentAddressDto.empty().